Several shared fields in the video player's subtitle code have names that do not match what they hold. The static panel that slides in to show subtitle choices is called `loadingOverlay`. `LanguageAdapter.selectedRating` actually holds the chosen subtitle's file name. `LanguageAdapter.selectedLanguage` actually holds that subtitle's language rating.

This misleads anyone reading the subtitle selection, save and row-highlighting code. I want these fields, and the related references, to have names that describe their contents. The player's behaviour must not change in any way.

In the handler that saves a chosen online subtitle, `onItemSelected` hides `Chhatraya_VideoPlayerActivity_CC.loadingOverlay` twice. It hides it once at the start, before the "Loading Subtitle ..." progress dialog, and again after `adapter.notifyDataSetChanged()`. That object is the subtitle panel, not a loading indicator. The handler then strips punctuation from `child.url`, appends ".srt", and stores the result in `LanguageAdapter.selectedRating`. It also puts `child.languageRating` into `LanguageAdapter.selectedLanguage`.

The file name from `selectedRating` is then used in two places. It is the sixth value of the insert query, and it is written to preferences under "filename". `SubtitleAdapter` compares `fileName` against `selectedRating` and `languageRating` against `selectedLanguage`. That comparison reads like a mismatch even though it is correct. This naming is the whole problem.

I am keeping these as static fields on the same classes and only renaming them. The new names are `subtitlePanel`, `selectedFileName` and `selectedLanguageRating`. Moving this state into an object passed between the handlers might be cleaner. However, the activity, `SubtitleClickHandler`, `SubtitleSaveClickListener`, `SubtitleAdapter` and the Volley response listener all reach these fields directly, so a restructure would be a much riskier change than the one asked for. The name `selectedLanguageRating` also matches the existing `SubtitleAdapter.selectedLanguageRating`, which `SubtitleClickHandler` already sets from the same kind of value. While I'm at it, I am renaming the activity's `listAdapter` to `languageAdapter`. I am also renaming a few listener and server classes whose names misdescribe them.

The rename must not touch any stored data. The preference keys stay as they are: "alias", "filename", "languagetype", "languagerating" and "title". The database columns and the query's placeholder order also stay the same, so values saved earlier still load. The initial values stay as they are too. `selectedFileName` has no initializer, so it starts null, and `selectedLanguageRating` starts as "". `SubtitleSaveClickListener` still assigns "0" to it. The comments that name these fields need updating as well, including the `SubtitleAdapter` highlight Javadoc and the note in the response listener, so that they do not point to names that no longer exist. Every use also has to move together, and a stale reference will fail the build.

To test this, I will first check that everything compiles. Then I will pick an online subtitle and confirm three things:
- the panel hides;
- the saved row's sixth column and the "filename" preference both hold the cleaned ".srt" name;
- the matching row is still highlighted while the subtitle checkbox is checked.